The method-kind listener only works for one concrete operation class, and it decides whether to stop following an operation by name using session checks that do not fit the record/replay model. It should work for any operation, and it should stop following by name only while steps are being recorded, never during replay. Otherwise replayed steps may not find their elements.

Today MethodKindListener holds an Operation3. When the method kind changes to 1 or 2, it gets the owner model through getOwnerModel. If that owner is a "Class", and the session is active and not locked, it looks up the operation by its current name and stops tracking it. That has to happen before setName, because the lookup uses the old name. The listener's type ties it to a single operation class. The session checks also miss the point. UserSession records steps while recording and plays them back while replaying. If the tracked entry is dropped during a replay, later replayed steps cannot find their element by name.

So I am widening the owner to OperationBase and taking the owning element from getParent. I still need to check that getParent returns something usable as a ModelNode2 for every operation kind. I am gating on isRecording() and !isReplaying() in place of active and locked. I keep the null parent check and the "Class" type check as they are. A null result from the lookup is fine, because setTracked ignores a null element.

Tests should cover these cases. While recording, with a Class parent and kind 1 or 2, the operation is no longer tracked under its old name. During replay it stays tracked. A parent that is not a Class changes nothing, and neither does a kind other than 1 or 2.